ImageUploadManager no longer fits the APIs it is built on. The TaskRunner interface, the task queue, the upload config, AuthInfo, ModelInfo and DataUploadCallback have all renamed their methods, so this class has to follow. Callers now use initialize, submit and cancel where they used init, dataUpload and deleteCloudData. The class should follow the new names everywhere while keeping its current behaviour unchanged: the same validation rules, the same queue ordering for delete and destroy, and the same error reporting. Until then the module does not build.

ImageUploadManager implements TaskRunner<ModelInfo, ImageResult, ...>. Its overrides are init, dataUpload and deleteCloudData. It pushes work onto taskQueue through addTask, clearTasks and shutdown. The config check reads getAuthInfo and then AuthInfo's getAppId, getClientId and getClientSecret. It logs ModelInfo.getPerformanceMode and reports errors through dataUploadCallback.onResult. The surrounding types now use different names. That makes every one of these calls a compile error, and the @Override annotations fail as well. The other files show the same renaming elsewhere, for example ImageResult accessors such as getBitmap, getType and getByteParts, and DdsCall's execute. This class is one part of that wider realignment.

My fix is a direct rename at each call site. The overrides become initialize, submit and cancel. Queue calls become enqueue, clear and stop. The config getter becomes getOptions, which still returns an AuthInfo. The credential checks use getAccessKey and getSecretKey. The mode log uses getPowerMode, and error reporting goes through onUploadSuccess. I considered keeping the old method names as extra delegating methods for callers. I decided against it because the interface defines the contract, so old-name overloads would be dead weight, and @Override would not protect them. The callback method name onUploadSuccess is unclear for a path that passes an error code. I only follow the callback interface here and am not changing what gets reported.

Behaviour must not move. In cancel, the queue is cleared before the delete task is enqueued, so uploads queued earlier are not run after the delete. That order is preserved with clear followed by enqueue. In destroy, initialized is set to false before the destroy task is enqueued, so calls arriving afterwards are rejected at once. The teardown path still clears and stops the queue, then clears caches, and notifies before nulling fields. The AuthInfo validation keeps its shape: a null AuthInfo, or an empty app id, access key or secret key, logs "authInfo is invalid" and returns false. The callback is still stored even when validation fails.

I am leaving the log tags ("init", "dataUpload", "deleteCloudData") and the Javadoc wording as they are. The comment above the credential check still says client id and client secret, and it could be refreshed to say access key and secret key. That is cosmetic and I will only do it if it stays small. The log strings are probably relied on when reading device logs, so changing them is a separate decision.

Anything else that calls the old TaskRunner methods on this manager needs updating, including the places that construct it and the unit tests and mocks. Other TaskRunner implementations need the same treatment, and those still need a look. Any test stubbing clearTasks, addTask, onResult or getClientId will need the new names.

Tests should pin down several cases. initialize must return false, and leave the manager uninitialized, when the AuthInfo is null or when the app id, access key or secret key is empty. submit and cancel before initialize must not enqueue anything. cancel must call clear before enqueue. destroy must mark the manager uninitialized before its task runs, and the teardown must call clear and then stop on the queue before clearing caches. The error path must invoke the callback's reporting method with the expected code and a null payload.